Every app-level Robolectric test, OTA update among them, runs under the stock Robolectric runner. Each test class must therefore repeat any shared setup on its own, and the classes can drift apart. The whole suite should run under one project-owned runner so that configuration shared by all of them lives in a single place.

OtaUpdateTest is annotated with @RunWith(RobolectricTestRunner.class), as are IdShowTest, TelinkLightApplicationTest and the devices, dimming, params and max-brightness tests. Nothing ties these classes together at the runner level. A setting they all need would have to be copied onto each class, and a later test could easily miss it. I could put a shared @Config on each class or add a robolectric.properties file. A runner of our own, AppTestRunner in com.melrotia.bluetooth.light next to AppRun and LampRun, gives one hook that can hold configuration in code.

The change in each file is mechanical: import AppTestRunner (everywhere but TelinkLightApplicationTest), drop the RobolectricTestRunner import, and switch the annotation. Other Robolectric imports stay, such as ShadowDialog and ShadowToast here and RuntimeEnvironment elsewhere. What the runner configures still needs a look. The test bodies stay as they are, so every class should pass under the new runner exactly as it did under the old one, with no test left on the stock runner.